The video call screen still fetches ICE servers through the old network client and parses the reply into the old response model. The rest of the app is moving to one shared API client and one ICE server type, used both for the server's IceServer answer and for what a call ping carries. While this screen keeps its old references, it stays tied to code that is being retired. It should request ICE servers through the shared client, read them into the shared type, and open the calling screen with those servers and the video flag, as it does now.

Today `VideoCallActivity` builds a JSON body with eventName "IceServer" and posts it through `ApiClient.getApiService(...)` from the `network` package. On a successful response it parses the body into `IceServerConfig` via `AppUtils.fromJson`. It then starts `CallingActivity` for result with `ICE_SERVERS` and `IS_VIDEO_CALL` set to true. A non-2xx reply only hides the progress and opens nothing. The only reason to touch this is the move to the shared client and model, so the flow itself stays the same.

The new `ApiClient` in the `api` package exposes `getInstance(Context)`, which returns the same `ApiService` with `getIceServer(body)`. The call site keeps its shape, and only the accessor name changes. `IceConfig` in `model.call` keeps a `getIceServers()` that returns an `ArrayList` of a serializable `IceServer`. That means `putExtra` with `ICE_SERVERS` still takes the Serializable overload. I could drop the cast now that `fromJson` is generic, but leaving it is harmless and keeps the edit small.

The receiving side needs a look. `CallingActivity` probably reads `ICE_SERVERS` and casts it to a list of the old nested server type. If so, it has to move to `IceConfig.IceServer` too, or reading its elements fails at runtime. A successful reply with a null body would still crash on `response.body().toString()`. This move does not address that. A test should pin two things. First, a successful IceServer reply is parsed and launches `CallingActivity` with the servers list and the video flag true. Second, a non-2xx reply launches nothing.